Logging in this code goes through an unclear class, `a_2` from `l.a`, with terse methods like `b`. That makes log calls hard to read and hard to trace. Logging should go through Timber with readable level names, and the same messages should be kept.

In `PcPreferences`, the not-logged-in check calls `a_2.b(...)` with a format string and each flag: `validUserId`, `validAuth`, `validEmail`, the name fields, `termsAccepted` and `validPassword`. That way the failing check appears in the log. Nothing in the name `a_2.b` says what it is for. The other call sites pair `a_2.b` with "ERROR" messages and caught exceptions, and they pair `a_2.a` with debug-style notes. So `b` is probably the error level.

I change the import to `timber.log.Timber` and switch the call to `Timber.e`. The format string and argument order stay exactly as they are. The same change is being made across the other files using `a_2`, so the whole codebase moves together. I keep `loginPixel`, the condition that guards the log, unchanged. Any test should only confirm that the condition and the message text are the same as before. It also still needs checking that Timber is a project dependency and that a Tree is planted, or these logs will output nothing.